HTTP result handlers in the hardware screens are tied to their requests by bare numeric codes such as 75 or 17. These are hard to read, easy to mistype, and awkward to keep consistent across activities. Each handler should name its request meaningfully so the pairing is clear and maintainable.

In HardwareActivity, resultDevice is bound with @InHttp(75), a magic number. Nothing in the file says which request that is. The same pattern repeats in the Wi-Fi and capacity activities with 17, 65, 66, 51, 76 and 77. A mismatch between the key a request is sent with and the key its handler listens on probably means the callback silently never fires. That is why the raw literals are risky. I want to refer to the keys through the Constant.HttpUrl class, so here I bind resultDevice to Constant.HttpUrl.WATER_GET_DEVICE_KEY and import Constant.

Annotation arguments must be compile-time constants. WATER_GET_DEVICE_KEY therefore has to be a static final int, and it must equal 75 so the behaviour does not change. I still need to check that value and confirm that the request side sends that same key. A test or manual run should confirm that the device result still reaches resultDevice and fills the view. Sibling activities get the same treatment, for example SET_WIFI_KEY in place of 17.